When a directions route has more than one leg, the parsed result is wrong. The same ever-growing list of points comes back once per leg instead of one separate path per leg. Each leg should yield its own list of points, so multi-leg routes draw correctly.

In DataParser, the loop over "routes" creates one path list per route. Each iteration of the inner loop over "legs" decodes the step polylines into that list and then adds it to routes. So a route with two legs adds the same list object twice. By the end, both entries hold every point from both legs. Callers get duplicate, merged paths and probably draw the whole route twice. The comment above the add already names this. The fix is to create the list inside the leg loop, so each leg gets a fresh one and one entry is added per leg. That keeps the current one-entry-per-leg output shape. Moving the add out to the route loop would also stop the aliasing, but it would change how many entries come back. The stale comment should go.

A test should use one route with two legs that decode to different point counts. It should check that two paths come back with sizes 2 and 1 and the right coordinates in each. Single-leg routes behave exactly as before.